Configuring a unit, like a layout or a subfield content entry, pushes the caller's whole detached object back through the DAO's update, rather than updating the saved record that was just looked up. Settings should land on that existing stored record, and unknown ids should still report false.

Today configUnit calls unitDao.findById only as an existence check, throws that result away, and then hands the caller's detached TUnit to unitDao.update. That is probably a merge, so every field of the incoming object, including ones the caller never meant to touch, is written over the stored row, and the entity is resolved a second time. The same pattern appears in ConfigLayoutMgrBean and in SubfieldContentDaoBean.updateSubfieldContent, which calls em.merge directly, so I want one consistent fix across all three.

I keep the row that findById returns and copy the incoming values onto it with RankValues.copy, the same helper I use in the layout bean and the subfield content DAO. The row is managed, so the changes should persist without a merge. Before relying on this, I still need to check which fields copy transfers and that it returns the target row, or null on failure.

The edge cases are an unknown id, which must still return false without writing anything, and a null result from copy, which also counts as false. A test should confirm that a stored unit's settings change after configUnit, that the result is true, and that an unknown id returns false and creates no new row.